The push messaging Retrofit service factory depends on types and a helper whose names are unclear: `a_2`, `b_2` and `g_2.c`. Other generated factories in the project are moving to the standard injection types. This one should do the same, so it reads plainly, matches its siblings and plugs into the usual component wiring without odd adapters.

Right now `PushMessagingModule_ProvideRetrofitServiceFactory` takes an `a_2<Retrofit>` and implements `b_2<PushMessagingService>`. Its static `provideRetrofitService` builds the service from `PushMessagingModule` and passes it to `g_2.c` inside `also`, which returns the service unchanged. The constructor and `create` use these same opaque types. Going by how they are used, the three are a provider, a factory interface and a non-null check, so I want to switch to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

That way the class matches the Rx variant and the settings and custom activities factories. I am keeping the `also` form, not splitting it into a local variable as some of the new factories do, so the change stays small and the behaviour is obviously the same. Callers of `create` that pass an `a_2` will need updating; I still need to check where that happens. A test should confirm that `get()` builds a new service on every call from `retrofit.get()`, and that a null from the module is still rejected.